Switching the main screen's bottom tabs (weather, news) should move the pager to the chosen page and refresh the bottom bar. The shared tab-switch callback has to accept the tab values the click handlers pass to it, so taps switch pages cleanly instead of failing on a type mismatch.

DispatchingLambda handles two jobs. In case 0 it formats a map entry and casts `this.target` to MapTarget. Yet the target is only used for a null check through `getClass()` and an identity comparison that prints "(this Map)". The cast adds nothing and can fail if the target is some other map, so I keep it as a plain Object. The default branch casts its argument to TabItem and reads `tab.index`. But the click handlers that invoke it are moving to TabType, with ClickHandler passing TabType.NEWS and ActionClickListener passing TabType.WEATHER. Against a TabItem cast, that would throw.

So the branch casts to TabType and uses `ordinal()` as the pager position. This relies on TabType's declaration order matching the page order in TabPagerAdapter, which I still need to check. `currentTab` also needs to be typed to hold a TabType. The assignment stays after `setCurrentItem`, so `updateBottomBar` sees the new tab.

A test should pin three things. Invoking with NEWS and with WEATHER moves the pager to the matching page. `currentTab` is updated. An entry whose value is the map itself still prints "(this Map)".